On the older favourites screen, sharing or saving a message's picture that has not been downloaded yet fetches it on the UI thread, so the screen freezes until the network answers. Saving also misbehaves when storage cannot take the file: the user can still be told the picture was saved. I want a picture that is not downloaded yet to come in while the screen stays responsive, and to be shared or saved once it arrives. When the file cannot be written, no "saved" message should appear. This should be pinned by tests, including one over a slow network.

Today the share button on a favourites row builds the picture URL from MainActivity.image_url, the urladd string, the quote id and the category. It then calls imageLoader.getBitmap directly on the UI thread and writes the result to a file named after the message id in the external storage root. If that write throws FileNotFoundException, the code prints the stack trace and carries on to build a Uri and share anyway. The save item in the picture dialog likewise calls saveImage(url, id) straight away whenever the network is available, both on the first attempt and from the retry dialog.

The freeze happens because getBitmap downloads synchronously when the picture is not cached. I avoid restructuring the share code into an asynchronous flow. Instead, I check imageLoader.getCacheImage(url) first. If the picture is missing, I start a background load and return, and when the load finishes I repeat the click with visi.performClick(), so the existing share path runs again and now finds a cached picture. For saving, the background load's completion simply calls saveImage with the URL and a captured quote id. After a failed write, both share paths should return rather than share a broken file. The save path's own failure handling still needs a look, so that it gives no "saved" toast when the write fails. One edge case: the repeated click only ends if the picture is really cached after the load, so I need to check what the loader does when a download fails.

For tests, the Flow helper needs a way to hold the picture server back. I plan an overload of serveImagesFromTestData that takes a CountDownLatch, with each fetch waiting on it for at most 3 seconds. The old no-argument form keeps working by passing an already open latch. In FavoriteActivityTest, a network field defaults to an open latch (count 0) and the favourites setup passes it on, so the existing tests are unaffected.

The share test closes the latch and clicks the share button. No activity should be started yet, which shows the click did not block. It then opens the latch and checks that the shared stream's file is named 13.jpg. The save test does the same through the dialog's first item: there should be no toast after idling, and after the latch opens, await should find the imagesaved text.

For the storage failure, I make a directory named 13.jpg in external storage so that writing the file cannot succeed, then save. The assertion is that no toast appears at all.